The block/unblock confirmation dialog fragment is written against unclear short names instead of the real AndroidX fragment and dialog API. It extends an unclear base class, overrides unclear one-letter methods, and reads its arguments through an unclear field, so it neither reads nor builds cleanly alongside the rest of the app, which is moving to standard AndroidX names. I want this dialog on the standard dialog-fragment lifecycle and accessors, with its imports pointing at the current package locations. Its behaviour stays the same: which message it shows, its buttons, and which host gets notified.

Today the fragment extends `A_2` and overrides `L(androidx.appcompat.app.g)` and `u0(Bundle)`. The factory methods hand over the bundle with `n0`, the dialog reads it back through the field `this.t`, and it gets strings through `z` and `B`, the activity through `h0()` and `t()`, and the binding root through `binding.q`. None of these names says what it does. Inferring from how they are used, the overrides are the attach and create-dialog callbacks, `n0` and `t` are the arguments setter and getter, `z` and `B` are string lookups without and with a format argument, and `h0()` hands back the host activity. The settings and conversation-info code is already moving from the same kind of names to `onCreateView`, `requireContext()` and `getString`, so this class is one of the ones still left.

I map each call onto its real AndroidX counterpart. The base becomes `AppCompatDialogFragment`, the overrides become `onAttach` and `onCreateDialog`, `n0` becomes `setArguments`, and `this.t` becomes `getArguments()`. Both `z` and `B` become `getString`, `h0()` becomes `requireActivity()`, `t()` becomes `getActivity()`, and `binding.q` becomes `getRoot()`. I could have kept the short names and wrapped them in helpers. That would leave two names for one operation and would not match where the other fragments are heading, so I switch to the framework methods themselves.

`onAttach` is the one spot where the signature itself changes. The old override took `androidx.appcompat.app.g`, and the standard one takes `android.content.Context`. The body only checks `activity instanceof ChangeListener` and keeps the host as the listener. When an activity hosts the fragment, the context it is attached to should be that activity, so a host that implements `ChangeListener` is still picked up. Any other host leaves `listener` unset, and confirming then notifies nobody, as the comment there already says. I keep the parameter name `activity` so the comment and the check still read correctly.

Two more references need to move. `AdapterContext` is imported from `app.adapter` rather than a bare `adapter` package. The binding's message view is reached as `textView` rather than `text`. Both depend on declarations outside this file, so I still need to confirm that `AdapterContext` actually lives in `app.adapter` and that the generated `TextListBinding` exposes `textView`. The inflation helper `androidx.databinding.d_2.a` has an equally unclear name, but I leave that call alone here and only swap its argument to `requireActivity().getLayoutInflater()`.

Everything else in the logic stays as it is. The bundle keys `group_chat_id`, `block_extra` and `name_extra` stay the same, and so does the order in which the message is picked: the group id first, then a single number shown by name or else by the number, then several numbers. The resource ids, the positive-text choice, theme `2131951913` and the `BlockClickListener` wiring also stay. One subtle point is that `requireActivity()` throws when the fragment is detached while `getActivity()` may return null. Since both are called inside `onCreateDialog`, the fragment is attached by then.

A test should show that both factory methods put their values into the arguments so that `onCreateDialog` reads them back. That covers a group id beating any numbers, and the block flag choosing between the block and unblock message and positive text. It should also check that a single number with no name shows the number itself. Last, a host that implements `ChangeListener` should end up as `listener` after attach, and a host that does not should leave it null.